Network request keys across the app's activities and fragments are bare integers, such as 1004 and 1002 on the find-password screen. Each number is typed once where the request is sent and again in the response and error switches. If one copy drifts, or two unrelated calls share a number, the reply is silently dropped or sent to the wrong handler. The same endpoints, such as requesting and checking a verification code, also appear on several screens. I want every key defined once under a clear name and used the same way everywhere, so routing stays correct as the app grows.

In the find-password screen, sending a code calls `request("getVerifyCode", ...)` with 1004. Checking it calls `request("verifyPhoneNum", ...)` with 1002. `onResponse` switches on those same literals. On a successful code check it clears `codeflag`. `onErrorResponse` matches 1004 only to make `mGetCode` clickable again. Nothing ties a literal at the call site to the one in the case label except the comments beside them. The registration phone screen uses the same two numbers for the same two endpoints, so the values already carry shared meaning. There is just no shared name for them.

I'll move the keys into the shared `Constant` class in the common package and refer to them from both the request calls and the case labels. Private per-class constants would fix the drift inside one file, but not across screens that call the same endpoints, so one shared home is the better choice. The keys have to be compile-time `static final int` values, or the `switch` cases won't compile. Each key needs a value distinct from the others so no two calls collide. The comments that cite 1004 and 1002 should either stay accurate or be reworded.

The same cleanup applies to the registration, modify-password, settings, logout, version-check and ID-card screens. The base class's own handling of keys probably deserves a look too. A test should check three things: the get-code reply reaches the countdown branch, the check-code reply clears `codeflag`, and a failed get-code request re-enables the button.